Card callers build their content padding under several names, but only Insets exists, so calls written with the other names do not resolve. Every such name should give the same start/top/end/bottom padding in dp, and behave as real PaddingValues, so card content is padded consistently.

Today Insets is a final class that takes start, top, end and bottom as floats. It implements PaddingValues by delegating to PaddingValues built from Dp values. The callers also reach for other names for the same padding. One is PaddingValues itself, constructed with four floats. Others are ContentPadding, PaddingInsets and an unclear short name, n14. Since no class carries those names, those call sites fail. I want each name to be exactly Insets, not a copy of its delegation, so I make Insets open. Then each alias is a thin subclass that forwards its four floats to the Insets constructor.

PaddingValues needs care, because it would clash with the real interface that Insets delegates through. So I put it in its own new file, and files that import the real androidx interface keep that one. A test should check that each alias reports the same dp values on all four sides as a matching Insets, and that each one is accepted where a PaddingValues is expected.